The Robolectric app driver cannot do two things that tests need. When a dialog is open, the screen dump shows only the activity's window, so tests can't see or assert on the dialog's contents. Clicking a composite item such as a menu icon silently does nothing, because the click lands on a container rather than on the inner view that actually reacts. Both should work as they would for a real user.

Right now the click helper finds a view, walks up through parents until it reaches a clickable one, and calls performClick. A clickable container whose listener lives on an inner child, which is probably how the menu icon is built, gets the click and nothing happens. The fix is a second step after the upward walk: if the chosen view has no click listeners and is a ViewGroup with children, descend into its first child, and repeat. Taking the first child is a heuristic. It fits a single-child wrapper but could choose wrongly for wider groups. If no listener turns up, the loop ends at a leaf or an empty group, and performClick runs there as it does today.

For screen(), the dump prints only current().getWindow()'s decor view. Dialogs live in their own window, so they never appear. I'll ask ShadowDialog.getLatestDialog() and, if it is showing, append a marker and print its decor view. That covers only the newest dialog, not stacked ones. Tests should open a dialog and assert that its text appears in screen(). They should also click the menu icon and check that its action fires.